The click-handling helpers under `kotlin.extent` are being consolidated. Screens currently use several differently named helpers for the same job of guarding a view against rapid repeated taps. The device home page in particular wires its label, connect-device button, device-info icon and the document scan, print-document, question-bank and print-picture tiles through `singleClick`, which is going away in favour of a single, consistently named click extension. This fragment needs to move to that helper so it keeps compiling and keeps its tap protection. Nothing the user sees should change.

Right now `ADeviceHomePageFragment` imports `singleClick` from `com.lantalix.wonderfulprinter.kotlin.extent`. It attaches handlers with it on seven views: `tvLabel1`, which opens the `ChangePrinterSeriesModelPopup`; `tvConnectDevice`, which starts `ConnectDeviceActivity`; `ivIcon9`, which shows `DeviceInfoFragment` when the host is `MainActivity`; and the tiles `divider2`, `divider1`, `divider4` and `divider5`. Each call passes the handler as a lambda inside parentheses. The lambda bodies do the tracking, login gating, launcher calls and popup setup, and none of that needs to change.

The reason for this work is the cleanup of the extension helpers. Other files are moving off `clickWithTriggerTime` to `DebouncedClickListener`, and off `loadUrl` to `loadImage`, so the naming is being unified. In this fragment the replacement is `setClickListener` in the same `kotlin.extent` package. I'll swap the import and rename each call site.

I'm keeping the same argument shape, `setClickListener({ ... })`, on the assumption that the new extension takes the handler the same way `singleClick` did. I should confirm its signature before relying on that, including whether it has an optional interval parameter and what its default is. If it ignores the clicked view or throttles differently, that matters most for `tvLabel1` and the navigation entries, where a double tap could open two popups or push a fragment twice.

I could instead wrap each handler in `setOnClickListener(DebouncedClickListener { ... })`, as `UseTutorialHomeFragment` is being changed to do. That would mean re-bracing seven blocks for no gain, since the extension already exists for plain views. Rewriting the calls in trailing-lambda form is also tempting, but I'll keep the current form so the change stays a rename.

The odd indentation on the `divider1`, `divider4` and `divider5` lines is untouched, and the tracking event strings stay as they are. I should search the project for any other `singleClick` callers, because if the old helper is removed they'll break. A test should pin down three things: each of the seven views still triggers its action, a fast double tap triggers it only once, and `divider1` still launches the local document picker when `PrinterDatabase.firstLaunch` is true.